The category and subject adapters are now updated through a setData method rather than by assigning their data property directly. The observers that push category and subject lists into these adapters still assign the property, so they no longer match the adapters. They need to use the new method so the code builds and lists keep updating as before.

In CategorySelectObserver.onChanged, the subject list goes to subjectAdapter by assigning its data property. When the list is null or empty, categoryAdapter's data is set to null and the "not selected subject" toast is shown. CategoryChangeObserver has the same assignment pattern: it maps UserAuthentication entries to Category and then posts 0 to indexInterest. The adapters now update through setData, probably so they can refresh their views properly, so each assignment becomes a setData call with the same argument. All three call sites still use optional chaining, so a missing adapter is still skipped.

Everything else stays as it is. The visibility flag is still computed from isNullOrEmpty, the toast logic is unchanged, and index 0 is still posted after the categories are set. setData must accept a nullable list, because null is passed explicitly in one case and authentications?.map can also produce null. A test should check that passing a non-empty list, an empty list or null through each observer leaves the adapter contents correct.